The hand-written Moshi adapter for SignUpFormFieldsApiDTO no longer matches the DTO. The DTO's field type is now ParameterType from app.classified.price, and its data is reached through accessor methods such as getCode() and isMandatory(). The adapter still uses the old PropertyType and plain property access, so it no longer fits the model it serializes. Please bring the adapter back in line with the DTO, so sign-up form fields parse and serialize as before. The JSON keys, including "dependency_fields", should not change, and output should still parse back into an equal structure.

The adapter reads a JSON object into a SignUpFormFieldsApiDTO. The "type" key is decoded with an adapter built for properties.PropertyType, and the local variable for it is typed as PropertyType. A null value throws Util.unexpectedNull. On the write side, toJson reads value_.code, value_.type, value_.title, value_.mandatory, value_.values and value_.dependencyFields as properties. It writes them under "code", "type", "title", "mandatory", "values" and "dependency_fields".

The DTO has moved on. It imports app.classified.price.ParameterType, and inside the class it calls getValues() and isMandatory() as methods. So the type the adapter decodes is not the type the DTO holds. The property-style reads on the DTO probably don't resolve any more either. I won't add a conversion between PropertyType and ParameterType. The DTO simply holds ParameterType now, so the cleanest fix is to ask Moshi for a ParameterType adapter directly. I'll rename the field to parameterTypeAdapter and retype the local `type` variable to match. Then the constructor call at the end gets the right type with no cast. Still under the "type" key, ParameterType is probably an enum, though I should check that.

On the write side, I'll switch every read to the DTO's accessors: getCode(), getType(), getTitle(), isMandatory(), getValues() and getDependencyFields(). The boolean uses isMandatory(), which is the name the DTO itself uses. The key names and their order stay the same, so "dependency_fields" keeps its snake_case form and round trips still work. The nested list adapters for SignUpValueApiDTO and the recursive SignUpFormFieldsApiDTO list are left as they are.

The remaining adapter fields and the mandatory-null checks don't change. Separately, the DTO's own mapping code is being moved to property access on SignUpValueApiDTO items, but that isn't this adapter's concern. A test should deserialize a field whose "type" holds a valid ParameterType value, with nested values and dependency_fields. It should check that the type comes back as the expected ParameterType. It should also serialize the result and parse it again to confirm the two structures are equal. A null "type" should still fail with the unexpected-null error.